The settings and home screen UI tests are flaky on a slow or busy machine. They wait a fixed time after opening a screen or switching the front-page style, and then look for rows, texts or dialogs that may not have rendered yet. Then they fail with "'X' is not shown" or a null assertion. They also leave state behind that can stall or break later tests. The tests should wait as long as the app really needs, up to a generous limit, and stay fast when it is quick. Checks that something is absent should still answer at once, and each test should clean up after itself.

Today SettingsTest.open builds SettingsActivity, settles for a fixed 1000 ms, and assumes the Compose tree is complete. shown just reads the current semantics rows, and tap looks a row up straight away and throws an AssertionError if it is missing. HomeScreenTest does the same with fixed 1500 ms settles after a style change. On a loaded machine those windows are too short, so rows like "App version" may not be laid out yet. The fix is to poll rather than guess. I'll use a helper in AppStart that settles in small steps until a condition holds or a deadline passes. That gives a long ceiling without making fast runs slower.

In the settings test, shown will wait up to a default of 15 seconds for the row whose first text matches, then return its texts. open can then wait for the last row, "App version", in place of a fixed sleep, and tap will call shown before looking up the node. A negative check has one problem: assertNull on "Debug menu" would wait the full timeout before passing. So shown takes a wait argument and that call passes 0. The home test's find needs the same treatment for its absence check. I would rather poll for a concrete condition than raise the fixed settle, because a bigger constant only moves the flake threshold and slows every run.

Teardown has two leaks. Compose's main dispatcher outlives the test, and if it still has pending work when Robolectric resets the looper, it probably stalls for good in later tests. A short settle(500) before stopping the server should let that work drain. Also, AppCompatDelegate's static sActivityDelegates keeps the screens of earlier tests. When the night mode is reset to MODE_NIGHT_FOLLOW_SYSTEM in tearDown, AppCompat tries to recreate them, and Robolectric's recreate fails on finished activities. The dark-mode test already clears that field by reflection inline. I'll pull that into a small function and call it both there and in tearDown, before setDefaultNightMode.

To check this, the existing tests should pass unchanged in what they assert. The version-tap countdown should still show "Entering debug mode: 2 taps left" after the fifth tap and no "Debug menu" after four. The dark-mode test should still end in MODE_NIGHT_YES. Running the class repeatedly, or under load, should no longer fail intermittently.